The method names on the search result list view contract don't match what they do. For example, scrollTo sets a result-count label, setErrorVisible toggles the loading view, and getPageIndex returns a row layout. This misleads anyone reading the presenters or fragments. The names should describe the actual behaviour.

In UserSearchResultFragment the SearchResultListView methods are wired to views that contradict their names. setMoreVisible shows emptyView, and scrollTo(pos) writes "pos个结果" into userCountText. setErrorVisible toggles loadingView, setNetworkVisible toggles failureView, and getPageIndex returns R.layout.item_ptr_search_result_user. Behaviour is fine; the presenters just call the wrong-sounding names. mView.setErrorVisible(true) in present() really means "show loading". I don't want to reshuffle which view each method drives. That would change behaviour and risk breaking the loading, failure and empty flow. Renaming the contract to match current behaviour is the cleaner option.

So in this fragment they become setEmptyVisible, showResultCount(count), setLoadingVisible, setFailureVisible and getItemLayoutRes, with identical bodies. The interface, VideoSearchResultFragment, and both UserSearchPresenter and VideoSearchPresenter have to move together. So do the footer-related methods (getEmptyView, setRefreshing, setLoadingVisible for the footer), which get new names there too, since several old names get reused with new meanings and must not clash. A test should confirm that each state still toggles the same view as before.